The cancel test for path_apply_lut and path_apply_filters is unreliable. It ignores whether the wait for the output file actually succeeds, and it drains every pending main-thread task at once, so the export can finish before cancel is sent. The test should reliably exercise cancelling an export that is still running.

Right now the test sends each method, then calls DartSide.waitUntil until the output file exists, and ignores the result. If the file never appears within the timeout, the test just continues and reaches the cancel assertions in the wrong state. waitUntil also calls idle() on the shadow main looper on every pass, which runs every queued main-thread task. That means the whole export pipeline can likely run to completion inside one wait. When cancel then arrives, nothing is in flight, and the assertions that cancel returns success and deletes the file are no longer testing a mid-export cancel.

I plan to give waitUntil an optional oneTask flag that calls runOneTask() instead of idle(). The default stays idle, so existing callers are unchanged. This test will pass oneTask = true and wrap the call in assertTrue. The looper then advances only until the file first exists, and then cancel is sent. Adding a comment explains why one task at a time matters here.